In LauncherAppState, the LauncherState field and its getLauncherState accessor sit between the database-closing code and the edit-screen fields. This splits up the class's declarations. The launcher-state pieces should sit at the end of the class instead, so the edit-screen fields read as one block. Behaviour must not change.

Right now the class declares a final launcherState, built once with new LauncherState(), and a plain getter that returns it. Both come right after the method that calls database.close(). Only then come the edit-screen fields: editingView, the icon choices, iconDirty and showAllIconPacks. Those public fields belong together as the state of the edit screen. Having the launcher-state member ahead of them breaks up the file.

I am only moving the field and getter to just before the closing brace. Their names, visibility, initialiser and return value stay exactly as they are. Java field initialisers run in declaration order. launcherState does not depend on the other fields, and none of them refer to it, so moving it changes nothing at run time. No caller needs to change, because getLauncherState keeps its signature. A test is not needed beyond the existing build. At most, a check that getLauncherState still returns the same non-null instance on every call.